The connector that wraps the Google API client calls it through one-letter methods (a, b, c, e). A reader cannot tell which call registers listeners, checks the connection, connects or disconnects. I want these calls to use descriptive, standard method names so the connection flow is easy to follow and review, with behaviour unchanged: same registrations, same queueing, same connect and disconnect conditions.

Today the constructor calls googleApiClient.a twice, telling the connection-callbacks overload from the failure-listener overload only by the cast on this. runWhenConnected checks e() and runs the callback at once if it is true. Otherwise it queues the callback in pendingActions and calls b(). disconnect calls c() only when e() is true. Each name means one thing from context: e is the connection check, b connects, c disconnects, and the two a overloads register the callbacks. I replace each with the matching descriptive name: registerConnectionCallbacks, registerConnectionFailedListener, isConnected, connect and disconnect. Splitting the registration into two named methods makes the casts redundant, but I leave them in to keep the change a rename.

The logic stays as it is: a connect request for every queued callback, a synchronous run when already connected, and disconnect doing nothing unless connected. The client type probably has to expose these names, and other callers of the old names need a look, since related code is being renamed alongside this. A test should check that both listeners are registered at construction, that a connected client runs the callback immediately without queueing, that a disconnected client queues it and requests a connection, and that disconnect does not call through when not connected.